SignInfoResp marks its JSON keys with an annotation type called Qj, and its Companion constructor takes a jJ. Both names say nothing about what they are. They should refer to the real Gson SerializedName and Kotlin DefaultConstructorMarker types so the response model reads clearly and matches the other httpservice models being cleaned up.

SignInfoResp extends BaseResp and maps four fields from JSON: continue_days, score, status and total_days. Each key is declared through a Qj annotation. The nested Companion has a constructor that takes a jJ marker, and the static Companion field calls it with null. Qj and jJ are unclear names. From how they are used, they are probably the Gson SerializedName annotation and Kotlin's DefaultConstructorMarker. The sibling models in this package, such as GuildSignReq and MomentInfo, are moving to those real types in the same cleanup.

I will swap the imports, the annotation uses and the Companion constructor's parameter type only. The key strings, the field names and status's initial value of -1 all stay exactly as they are. That -1 is deliberate, so an unassigned status reads differently from 0. The Companion constructor keeps forwarding to the private one. I still need to check whether the project has Gson and the Kotlin stdlib on the classpath. A test should deserialize a sample payload with Gson, check that all four fields fill in, and check that status stays -1 when its key is absent.